Several variable and parameter names in DBAction are misleading. updateCatalog takes a single file but calls it newDir, and its progress task is called subTask. In importFiles, the reader for the external process's output is called optionsReader even though it reads output, not options. These names make the catalog update and import code harder to follow and invite mistakes when someone changes it. The request is to rename them so each name says what the value really is. Behaviour must not change at all: same queries, same import arguments, same cleanup.

updateCatalog(File, BackgroundTask) is documented as updating the catalog entry for a single file. If the file exists it is re-imported; if it is missing, its FILE and DATA rows are deleted. Yet the first parameter is named newDir, so the body reads newDir.exists(), newDir.getParentFile() and newDir.getName(), which suggests a directory when the code actually splits a file path into its parent directory and file name. The second parameter, subTask, is only handed on to importFiles for progress reporting, and nothing makes it a sub-task of anything. In importFiles, the BufferedReader wraps process.getInputStream(), the output of the external process that is parsed line by line, so optionsReader is simply the wrong word. From the callers I can see, DeleteFilesTask passes a single File to updateCatalog, which confirms the single-file meaning.

I will rename newDir to file, subTask to task and optionsReader to outputReader, and update the javadoc @param tags to match. One alternative would be a documentation comment explaining the odd names, but a comment goes stale more easily than a name, and renaming costs nothing. Another would be to split updateCatalog into two methods, one for an existing file and one for a missing file. That is a real structural change, and it goes beyond what is asked. These are local names, so callers compile unchanged; Java parameter names are not part of the call contract. Nearby task classes are getting the same kind of renaming, for example p becoming frames and fatal becoming cancelled, so this fits that cleanup.

The risky spots are the places where a stale name would either fail to compile or silently bind to something else. outputReader must replace optionsReader at all three uses: the declaration, the readLine loop and the close() before return cancelled. In updateCatalog, the importFiles call has to keep its argument order exactly (file, conn, tags, st, false, task, false, true, true). Only the first and sixth arguments change name. Nothing else in the method should be named file already; I should check that no local variable or field called file or task is shadowed in updateCatalog's scope.

Because nothing should behave differently, the tests should stay as they are and keep passing. The useful ones check that updateCatalog on an existing file re-imports it even when its modification time is unchanged. They also check that on a deleted file the matching FILE and DATA rows disappear, matched on the parent directory with '/' separators plus the file name. Finally, an importFiles run should still read the whole process output and close the reader whether it finishes or is cancelled.